The old line detail screen no longer builds. The shared common module has renamed its event bus, toast, navigation, dp conversion, click extension and schedule helpers. The line detail view model and the stations adapter now expose a different API, which the new sheet fragment already uses. Please bring the screen up to date so it compiles and behaves exactly as before: polling, collect and remind toggles, direction switching, and the timetable and take-bus links. Other screens also need a simple way to open this screen from an Activity with just a line id and line name, with no preselected stop.

Right now the activity calls view model getters that are gone: getLineDetail, getLineDetailData, getNoticeData, getCurrentIndex/setCurrentIndex, getBusStop and so on. It also talks to the stations adapter through setOnStationClickListener and updateStations, and to common helpers such as AppEventBus, dpToPx, setClickListener, BusTimeUtils, LoginUtils and ToastUtils. The common module and the view model have been reshaped. The new LineDetailFragment already uses the new surface: viewModel.currentStationIndex as a property, stationAdapter.listener, and the onItemClick/onDetailClick callbacks with non-null views, along with LiveDataBus and ToastUtils2. This screen has to follow the same shape, or it won't compile.

Most of the work is a one-to-one mapping, and I want to keep behaviour identical rather than redesign anything. Loads go through loadLineDetail with the same arguments and the same trailing true on manual refresh and on station taps. The notice request becomes getBusInfoMsg. The observers move to the LiveData properties lineDetailLiveData, busInfoMsgLiveData, unionInfoLiveData, collectedLiveData, remindLiveData, stationRemindLiveData and forecastLiveData. The union payload now names its response field lineDetail instead of response. The selected index becomes a read/write property, currentStationIndex. The map button now passes nearestStationName as busStop. Adding a reminder becomes addUpRemind, and removing one becomes removeUpRemind.

A few mappings need care. The forecast refresh used to be an argument-less refreshForecast. The replacement, loadNewDetailData, takes the stop's order and the line id, so bindLineDetail passes station.order of the stop it just bound. That matches the comment that forecast requests follow each bind. Un-collecting goes through checkRemind(lineId), the same call the fragment makes when its collect label is selected. The name is unclear to me, so I'll check that it really clears the collection. loadStationStatus becomes checkAsCollected, and setLine becomes addHistoryLine. Both still run once per bind. The view model type parameter drops its nullable marker to match how the base class is now declared. The mViewModel?. calls stay as they are.

Common helpers map directly. ToastUtils.show becomes ToastUtils2.showShort with the same messages. LoginUtils.openUniApp and toLogin become AppNavigator.openUniApp and login. The PICK_LOCATION reset moves to LiveDataBus.getInstance().getLiveData(...). dpToPx becomes dp2px for every margin, padding and span size. BusTimeUtils.getServiceDesc becomes ScheduleUtils.getBusStatus with the same time arguments. The sibling NewLineDetailActivity is getting the same kind of rename, so both screens should end up on one vocabulary.

For the new entry point, I'll add a static helper in a companion object. It starts this activity with the extras "line_id" and "line_name", so Java callers can use it too. It leaves out station_id and bus_id, so those stay null. The load path already tolerates that, because stationId and busId are passed through as nullable. If lineId is null or empty, initViews still shows the "线路Id为空" toast and finishes, so that edge case is covered.

To test this, I want to pin down four things. Tapping the already-selected stop does nothing. Switching direction with no reverseLineId shows the toast and fires no request. Each bind triggers exactly one forecast request, using the bound stop's order and the current lineId. The remind observer reselects currentStationIndex before updating the icon. A launch through the new helper should load the line with no stop preselected, and the collect toggle should reach the right view model calls in both states.